The flag renderers are cluttered with casts that no longer do anything. In the Suriname flag renderer, every one of the 26 animation calls in the pose setup casts the render state's age to float before passing it on. The same noise shows up across the other flag renderers. It makes these long, repetitive blocks harder to read and compare, and IDEs flag them. I'd like these redundant casts gone across the flag renderers, with rendering and animation behaving exactly as they do now.

In the Suriname renderer's pose setup, the model offers each of the block entity's animation states, animationState0 through animationState25, its clip from flag_poleAnimation. The clips run from idle, idle_side, idle_top and idle_still_2r3 through idle0 to idle21. Each call passes the render state's ageInTicks as the time and 1f as the speed. After all of them, super.setupAnim(state) runs, so anything it sets sits on top of the clips. Every one of those 26 calls wraps state.ageInTicks in a (float) cast.

The age field on the render state is probably already a float, since the render state types here come from the entity render-state family. That makes the cast a no-op. The code probably dates from when the age was read from a different source, perhaps a double. Now it only adds noise to a block where the state-to-clip pairing is the part a reader actually needs to check. Sibling renderers for Tibetan Empire, Zimbabwe and Sardinia carry the same casts. Some of them also put a raw (BlockEntityType) cast on the renderer registration. I'm cleaning those up in the same sweep, and I'll check whether this renderer's registration needs the same treatment.

The simplest fix is to drop the cast and pass state.ageInTicks straight into animate. I'm not extracting the age into a local float first. That would still leave 26 near-identical lines and add an indirection, and the aim is just less clutter. Looping over an array of states and clips would also be tidier, but it changes structure well beyond a cast cleanup. It also risks reordering the calls, and order matters because running clips are applied one after another onto the same parts. So I'm keeping each call in place, in the same order, with the same state index matched to the same clip and the same 1f speed.

The main risk is that my assumption about the field's type is wrong. If ageInTicks were a double, animate expects a float time, so removing the cast would stop the code compiling. It would not silently change behaviour. The compiler settles the question, so a clean build is enough confirmation. If it is a float, as I expect, the bytecode for these calls is the same as before and nothing changes at runtime. States that aren't started still contribute nothing, and the reset-then-animate sequence stays as it is. The idle_still_2r3 clip stays paired with animationState3, and the comments about application order stay accurate.

Beyond this file, the other flag renderers need the same edit. Where a renderer registers with a raw BlockEntityType cast, that cast and the then-unused BlockEntityType import come out as well. For those registrations the thing to verify is that the registered type's generic parameter matches the renderer's block-entity type. That holds if the registry entries are declared with the precise type, which I'd confirm in the block-entity registration class. Clips whose names differ per flag, like idle_still_1r2 for Zimbabwe, must keep their own names.

There's no logic to unit-test here, so verification is a full compile plus a quick in-game look. A Suriname flag should still wave with the same timing, and it should still respond to the side, top and still variants the block entity starts. If there is any automated check, it should pin down that the project builds without the casts and that no renderer's state-to-clip mapping or call order has shifted.